The home screen crashes or misbehaves in two situations. Tapping the camera or saved-work button throws a null pointer exception if an interstitial ad object was never created, when the action should simply go ahead without the ad. Picking a gallery image that cannot be opened or decoded only logs the error, and the app then continues into the editor with whatever stale or empty file is left in the temp location. Users should stay on the home screen with a short "Image could not be opened" message, and the image streams should not be left open.

Both click handlers call `interstitialAd1.isLoaded()` and `interstitialAd2.isLoaded()` directly. Whenever either field is null, the tap throws instead of falling through to the branch that starts the camera or gallery right away. The fix belongs at the call site: `interstitialAd1 != null && interstitialAd1.isLoaded()` sends the null case into the existing "no ad ready" path, so no other control flow has to change. The editor screens use the same pattern for the sticker store and for saving, so they need the same guard.

In the gallery branch of the result handling, the code decodes from `getContentResolver().openInputStream(selectedImage)` without keeping a reference to the stream, so the stream is never closed. It then writes a JPEG at quality 90 into `mFileTemp`, but the output stream is closed only if `compress` and `flush` succeed. Every exception is printed and swallowed. The common failure is `decodeStream` returning null for an unreadable or non-image URI, and the `compress` call on that null throws. After that, the code still goes on with the intent it already built for `Solid_MainActivity` and decodes and rotates `mFileTemp`, which may hold a previous image or nothing at all.

I keep the single try/catch and add a `written` flag that is set only after the file has been fully written and closed. If the flag is still false after the catch, I show the toast and `break`, so the editor is never started from bad input. That seems better than throwing or returning early from the whole method, because the surrounding request-code handling keeps its shape. I hold the input stream in a local and close it after decoding. The output stream gets a try/finally, so it is closed even when `compress` fails. The save and sticker-loading code in the editors gets the same stream hygiene.

Edge cases: a null bitmap, a null stream from the resolver, and an I/O error on the temp file all end in the catch and produce the toast. A test should pick a URI that cannot be decoded and check that the toast appears, that no `Solid_MainActivity` is launched, and that the app does not crash. A second test should leave the interstitials null, tap each button, and check that the camera or gallery starts immediately.